The input service consumer sends clipboard text to the pad over an in-house RPC layer. It uses its own channel, call, observer, status and precondition classes, and it builds its protobuf message by writing the builder's internal fields and presence bits directly. Other consumers in the app, such as file transfer and notifications, are being moved onto standard gRPC and protobuf APIs, and this class should be moved too. Until it is, it depends on internals that are hard to read and break easily. Behaviour should not change: same call, same payload, same unimplemented-method error.

Today, when input arrives and the stub is present, the consumer casts `stub.channel` to `ChannelImpl` and opens a call with the input method descriptor and `(CallConfig) stub.callOptions`. It then wraps the call in a `CallObserverAdapter`, starts it with a `StreamingCallListener` around an `InputSubscriber`, passes empty `Metadata2`, and requests two responses. The adapter becomes `inputResultStreamObserver`, and the `ClipboardData` message goes through it. Everything is typed as the in-house `Observer`, and `inputToTextbox` builds its error from `ChannelState` and reads `fullMethodName` as a field.

The problem is that this class hand-rolls what gRPC's client stubs already do. The sibling consumers are moving to `io.grpc.Channel`, `CallOptions`, `ClientCalls` and `StreamObserver`, so this class has to follow. Otherwise it mixes two RPC vocabularies around one base class. For the call itself I'll take the channel and options from the stub's getters, and I'll hand the resulting `ClientCall` to `ClientCalls.asyncClientStreamingCall` with the `InputSubscriber` as the response observer. That call returns the request-side `StreamObserver` I need to store. It replaces the manual start, listener wiring and `request(2)`. I believe the stub helper also asks for two messages on a client-streaming call, so the request count probably does not change, but I want to confirm that before relying on it. I'd rather not keep calling `newCall`/`start` by hand on the raw `ClientCall`. That would just repeat the same plumbing in new types, and it would lose the adapter semantics the stub helper gives for free.

The message build is the second piece. The current code assigns `builder.data_`, ORs bit 1 into `bitField0_`, calls `onChanged()`, and then does `buildPartial()` plus a manual `isInitialized()` check that throws the uninitialized-message exception. A normal `setData(bytes)` followed by `build()` does the same work: it sets the presence bit, and it throws `UninitializedMessageException` when a required field is missing. That lets the existing comment about that exception stay true. `build()` seems to need a cast back to `ClipboardData` here. The null `inputData` branch that picks the `bytes` value stays as it is.

In `inputToTextbox` I'll switch to `Status.UNIMPLEMENTED.withDescription(...)` and `methodDescriptor.getFullMethodName()`. I'll also switch the null check to `Intrinsics.checkNotNull`, matching what another file is doing. The description text, "Method … is unimplemented", stays the same, and so does returning a `NotificationObserver`.

Several other things have to line up. `AbstractInputService` must declare `inputToTextbox` with `StreamObserver`. `NotificationObserver` and `InputSubscriber` must be `StreamObserver` implementations. `ViewUtils2.getInputMethodDescriptor()` must return `io.grpc.MethodDescriptor`. `InputReceiver` must expose `getChannel()` and `getCallOptions()`, probably as a standard stub subclass. Anything calling `getResultObserver` must also accept the new return type. I still need to check each of these. The null check on `resultObserver`, which logs and returns, stays as a guard even though the new path always assigns it.

A test should check several things. Sending input opens exactly one call on the stub's channel with the stub's call options. `getResultObserver` returns the newest observer after each send. The sent `ClipboardData` has `data` set to the given bytes, including when the input is null. `inputToTextbox` rejects a null observer, and for a real one it calls `onError` with a `StatusRuntimeException` whose code is UNIMPLEMENTED and whose description names the full method.